The signature of ArrowBoardContent is hard to read. Most of its state parameters spell out the full package path, as in androidx.compose.runtime.MutableState and androidx.compose.ui.hapticfeedback.HapticFeedback. Nearby code already uses the short MutableState form. Neighbouring helpers in the same area have the same clutter, including the active-arrows getter and setter and the stage-reset function, and one local in the level-complete dialog has an unclear name. I want these declarations tidied into the plain, consistent style so the board code is easier to scan. Behaviour must stay exactly the same.

ArrowBoardContent takes a long list of parameters: the active arrow list, the flying, hinted, blocked and blocker-highlight ids, several dialog flags, the floating reward text and the haptic handle. Every MutableState parameter is written with its fully qualified name, and so is HapticFeedback. Others beside them are already short, such as MutableIntState, Animatable and CoroutineScope, so the signature mixes two styles. This is only noise for the reader. The type parameters, Int?, Boolean, String? and List<ArrowPiece>, carry the real meaning and get lost in the package paths.

I will replace each qualified type with its simple name and leave the parameter names, order and type arguments as they are, so every call site still compiles unchanged. For that to resolve, the file needs imports for androidx.compose.runtime.MutableState and androidx.compose.ui.hapticfeedback.HapticFeedback. I still need to check whether they are already imported, and add them if not. I am keeping the short-name style rather than qualifying everything, because that style already dominates nearby.

Some related code elsewhere gets the same cleanup: getActiveArrows and setActiveArrows, the resetCurrentStage parameters, and the local z2 in the level-complete dialog, which becomes bonusTapEnabled. The same change adds geometry imports for CornerRadius, Offset and Size there, probably so drawing calls can use short names too. Since nothing changes at runtime, no new test is needed. The existing UI tests, such as the one tagged win_get_bonus_button, just need to keep passing, and a clean compile is the main check.